The home and app-screen composable entry points that the pair router dispatches to have names that say little or are misleading. "appWrapper" actually wraps the home car screen, and names such as "profileIcon" or "emailIcon" do not show that they draw content. This makes the numbered dispatch tables hard to follow when tracing which id renders which piece of UI.

These functions should have descriptive, consistent names, and every dispatcher should refer to them by those names. Each dispatch id must keep rendering exactly what it renders now, with no change in behaviour.

PairRouter implements e_2 and switches on an id. For ids 5 through 15 it forwards a composer (cast to v0.o_2) and an Integer flag to functions on HomeComposables: appWrapper, profileIcon, profileText, webViewPlaceholder, themeWrapper, the funds, loans and portal icon/text pairs. For ids 24 through 27 it forwards the same pair of arguments to emailIcon, lockOpenIcon, profileUI and profileUIEditable on AppScreensKt. Those names do not say what the functions do. The HomeComposables ones read like data, not drawing code, and appWrapper hides that it wraps the home car screen. The rest of the UI code is moving to meaningful names: the lambda classes get fields like selectedTab, onTabSelected, isLoading and showLogin. So these targets should follow.

I am adopting two conventions. HomeComposables entry points get a draw prefix, so appWrapper becomes drawHomeCarWrapper and profileIcon becomes drawProfileIcon. AppScreensKt entry points get a Content suffix, such as emailIconContent and profileUIEditableContent. That matches FunctionDispatcher, which needs the same treatment for drawSplashScreen and passwordFieldsContent / saveButtonContent / cancelButtonContent.

The case numbers stay as they are. Callers probably refer to these lambdas by id, so renumbering or restructuring the switch would spread risk for no gain. The argument casts, the local variables in case 5, and the untouched cases stay the same, including LoginComposables.nativeLogin at 23 and the blocks at 16 and 28. I considered leaving the old names as thin aliases. But that keeps the confusing names alive and doubles the surface, so I will rename outright.

The renamed functions themselves have to change in HomeComposables and AppScreensKt. I will check every other call site of the old names across the project, since anything missed becomes a compile error rather than a silent misroute. The only real hazard is pointing an id at the wrong function while editing, for example swapping fundsIcon and fundsText, or profileUI and profileUIEditable. A test should pin down that each id from 5 to 15 and 24 to 27 calls the same underlying composable as before, with the v0.o_2 and Integer arguments passed through unchanged. It should also check that the untouched ids, 23 for instance, still reach their existing targets.